Every ad display test class repeats the same setup: an @Before that applies its ad config JSON and marks the device online, and an @After that clears the config. This boilerplate is copied across many test classes. It is easy to get wrong when adding a new test, and the copies can drift apart. The wanted outcome is one shared, reusable way to set this per-test state and clear it afterwards.

Today the test classes (SplashAndNewUserAdTest, NativeMixAdActivityTest, AutomationPoolTest, AdDisplayViewAdsTest, AdPoolsTest and probably others) each hold their own setUp that calls setAdConfig(config) and setOnline(), and a tearDown that calls setAdConfig(""). The only difference between classes is the config string. A base test class would also work, but it would tie every test to one inheritance chain. Also, Kotlin test classes here already declare the config as a property. A JUnit rule fits better: an ExternalResource subclass in the testsupport helpers file, built with the config. Its before() sets the config and goes online, and its after() resets the config to empty. Each class then declares it with @get:Rule so JUnit sees the getter annotation.

The order must stay as it is now: the config first, then online. The teardown must still run when a test fails, and ExternalResource's after() gives that. The teardown does not undo setOnline, just as the current tearDown doesn't, so behaviour stays identical. The remaining files using the old pattern still need the same swap, and their unused Before/After and setAdConfig/setOnline imports need removing. The existing tests passing unchanged is the check.